The EULA dialog reads its text through a Context kept in a static field, which is set only when the dialog is opened. This holds on to an old screen. It can also fail when the system recreates the dialog without going through show. The dialog should load the EULA text from its own live context.

Right now EulaDialogFragment.show writes the caller's Context into a static field, and onCreateDialog later passes that field to GeneralUtil.readAssetFile to load the "EULA" asset. This has two problems. The static field pins whatever Activity last opened the dialog, so that Activity can't be released. And if the fragment is recreated after a configuration change or process death, onCreateDialog runs without show running first. In that case the field may be stale, or null after process death, so reading the asset breaks.

The fragment already has a context of its own once it is attached, so I'll call requireContext() in onCreateDialog and delete the static field and its assignment. I'm not passing the context through arguments, because a Context can't go into a Bundle and isn't needed anyway. show keeps its context parameter so callers don't change, even though it becomes unused. A test should rotate the device with the dialog open and check that the EULA text still appears.